If Android kills the chat screen while the user is in the camera app taking a photo, the photo never shows up in the chat after they return. The recreated screen has forgotten which file the camera was writing to, so the shot is lost. It should be sent and appear as an image message just as it does when the screen survives. The test for sending a photo should also cover the screen being recreated while the camera is open.

The chat screen keeps the file path the camera writes to in the field mCurrentPhotoPath, which it sets before launching the camera. That field lives only in memory. When the system destroys the activity while the camera is in front, a fresh instance receives the result with mCurrentPhotoPath empty, and the image cannot be found or sent. The remedy is to put the path into the saved instance state and read it back in onCreate when savedInstanceState is not null. I prefer this to rebuilding the path from the result intent, because the output URI set in the request is not reliably echoed back in the result data. Here the test even passes null as the data. The restore has to happen early in onCreate, before any result handling reads the field. A null path just round-trips as null through the bundle.

The existing photo test receives the result on the same activity it started from, so it never covers this case. I keep the ActivityController from setup(), call recreate() after the camera intent is captured and the photo bytes are written, and deliver RESULT_OK to the new instance. The test then waits for five messages with the last being "right [image]" on that recreated activity, which proves the path came through the bundle. The assertions on the earlier messages run against the first instance and stay the same.